The blacklist screen misbehaves when the IM side refuses something. If blocking the picked contacts fails, for example because the session has lapsed, and I change my picks and confirm again, the retry should block exactly what is picked now. It should not drag in anything left over from the failed attempt. Removing someone from the blacklist also sends them a friend request. If they have blocked me, that request is refused, but the loading indicator stays up for good. The user should get the refusal message and a usable screen. Both paths need test coverage.

The blacklist flow in the contact tests runs Me → 设置 → 隐私与安全 → 黑名单. The title's right button opens a contact picker, and confirming it blocks the picked friends. Each row's delete button takes that person off the blacklist and sends them a friend request with the source "AddSource_Type_black". Only the happy path is tested today, in blacklistAddAndRemove. It walks through the settings screens inline, so a second scenario would have to repeat that walk.

There are two failure paths I want covered. The first is a block that the IM layer rejects. The picker activity stays open, so its state survives the failure. When the user deselects one person, picks another and confirms again, the blocked list has to match the current selection exactly. I suspect the screen builds a list of ids during the first attempt and keeps it across the failure. If so, the retry would carry the stale peer as well as the new pick, or would push a duplicate. I need to check where that list lives and clear or rebuild it on each confirm. The second path is unblocking when the re-add friend request is refused because the other side has blacklisted me. The screen raises its loading dialog, held in a field named loading, before the request. Probably only the success callback dismisses it, so a refusal leaves the spinner up. The refusal handler has to dismiss it and show the set_in_blacklist message.

To cause the first failure without new test hooks, I swap the IM store's session for a fresh ImSession for my id before confirming. The store then answers with a "not logged in" error, which should reach a toast. Afterwards I log V2TIMManager back in with the user's sig from the server store and retry. The same trick appears in the other suites touched alongside this work, so it follows the suite's convention and doesn't invent a mechanism. For the refusal, I have the other user blacklist me directly through ImStore.addToBlackList before I press delete on their row.

I will move the navigation into a small static helper, openBlacklist(MainActivity). The old test then reads the same, and the new one doesn't repeat eight lines. I'd rather not build a broader navigation utility for one screen.

There are edge cases in the retry. Tapping peer's row a second time toggles it off, so the final pick is only the other friend. The assertion compares the whole blocked list, mapped to user ids, with a single-element list. That catches both stale leftovers and duplicates. Because waitFor checks with endsWith, the toast text may carry a prefix such as an error code. After the picker finishes, I feed its result code and intent back to the blacklist activity, so the list shows the newly blocked friend before I press that friend's delete button.

The new test should pin down four things. The failed attempt reports "not logged in". The retry leaves exactly the other friend blocked. The refused request shows set_in_blacklist as a toast. The loading dialog, read by reflection, is no longer showing. That last check is the one that fails against the current behaviour. It needs the Dialog and ReflectionHelpers imports, plus V2TIMFriendInfo and Collectors for the id mapping and ImSession for the session swap.